ContactDisplayNameComparator is a raw Comparator. It takes Object arguments and casts them to ContactInfo, so the compiler cannot stop it from being used on the wrong element type and raw-type warnings pile up. It should be type-safe over ContactInfo, with sorting unchanged.

At present ContactDisplayNameComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to ContactInfo and returns firstItem.displayName.compareTo(secondItem.displayName). Nothing at compile time checks the element type. Handing it a list of something else only fails at run time with a ClassCastException. Callers sorting a typed list also get unchecked warnings. The fix is to declare it Comparator<ContactInfo> and give compare ContactInfo parameters. I could keep the Object signature and add a type check, but that only moves the error around, while the generic parameter makes the compiler enforce it.

The ordering stays exactly the same: a case-sensitive String.compareTo on displayName, so uppercase sorts before lowercase, as the class comment says. A null displayName still throws. The sibling comparators ContactNameComparator and ItemNameComparator get the same treatment, and call sites probably need a look for raw List usage. A test should check that the ordering is unchanged on mixed-case names.